Several local names in the images screen say "update" when the screen is about uploading images. The button field is btnUpdate, the progress dialog is updateDialog, and the worker thread is update_thread. The button it refers to is R.id.btnuploadImages, and its label reads "Upload %d Image(s)". The mismatch makes the code misleading to read, and it is easy to confuse with the separate work-task update flow elsewhere in the app. The names should match what the code does, and the thread name should follow the usual camelCase style. Behaviour must not change.

Right now ImagesActivity holds two buttons, btnReview and btnUpdate. In onCreate, btnUpdate is bound to R.id.btnuploadImages. When the buttons are refreshed, it gets the text "Upload %d Image(s)", it is enabled when the image count is above zero, and it turns red when disabled. The upload handler builds an AlertDialog called updateDialog from layout_upload_images and a Thread called update_thread. The thread uploads and then, inside runOnUiThread, resets the buttons and dismisses the dialog. Every one of these names describes an upload, yet says "update". WorkTasksActivity has a real update flow with its own btnUpdate and update_dialog, so the shared wording hides which is which.

The fix is a pure rename. The field becomes btnUpload, the dialog becomes uploadDialog, and the thread becomes uploadThread. I am also dropping the underscore so the thread name is camelCase like the rest of the file. I considered renaming the view ID btnuploadImages as well, but that would also touch the layout XML. The ID already says "upload", so I leave it alone. The user-facing strings, the enable logic and the colour logic stay exactly as they are.

The thing to watch is that the dialog is captured by the anonymous Runnable, which calls dismiss on it. That reference must follow the rename, and the variable must stay final. The order also has to stay the same: the dialog is shown first and the thread is started after, so the dialog is already up when the worker dismisses it. I need to make sure no other reference to btnUpdate is left in this class. I am doing the same kind of cleanup in nearby classes: the misspelled conneted becomes connected in WorkTasksActivity, button1 becomes btnNo, clickedWorkTaskBtn becomes btnFile, and taskName/taskStatus become repairName/repairStatus in RepairListAdapter.

There is no behaviour to pin down beyond what exists today. A check should confirm that the upload button still shows "Upload N Image(s)" and is enabled and black when N is above zero, and is disabled and red when N is zero. It should also confirm that the dialog appears during an upload and is dismissed afterwards, with the buttons refreshed. If it compiles, the rename is essentially verified.